In PrintData, createPrnData swallows FileNotFoundException and IOException without a trace, so a failed PRN build is hard to diagnose. The status-sending thread is also force-killed with Thread.stop, which is deprecated and unreliable. Failures should be logged, and the thread should be stopped without killing it.

Right now createPrnData has empty catch blocks for FileNotFoundException and IOException and then returns buffer. Whatever state buffer was in when the read failed gets handed back, and nothing is logged. I want each catch to write a Log.e message under the "BrotherAndroidSdk" tag that names the exception and the method. Each catch also sets buffer to null, so callers get a clear failure and never a half-filled buffer. Callers probably already handle a null return, but I still need to check that, and a test should pin down null plus a log entry when the file is missing.

In the status wait, once the extra five seconds pass, the code calls mSendStatus.stop() when the thread is still alive. Thread.stop is deprecated and can leave shared state corrupted. I'll call interrupt() instead and keep returning false, updating the comment to match. An interrupt only asks the thread to stop. The thread's run loop needs to check for the interrupt or hit a blocking call that throws, and I still need to confirm that it does. If it doesn't, the thread keeps running after mSendStatus is set to null, though the method still reports failure.